In MainActivity, the delayed intent handling still calls the RxJava helpers through terse, unreadable names such as f.a.z.b.b_2.a and f.a.z.b.a_2.d/e. The helpers should be called by their readable RxJava names, matching the cleanup under way elsewhere, so the code is easier to follow and maintain.

Right now the intent handling builds a 350 ms timer on the computation scheduler. It null-checks the timer with the message "other is null" through f.a.z.b.b_2.a and subscribes the delayed single through f.a.z.e.e.d_2, passing the constants f.a.z.b.a_2.d and f.a.z.b.a_2.e as the success and error consumers. Other classes such as MediaFiles, KoalaApp, SleepTimer and NowPlayingPresenter already call f.a.z.b.b_2.a as ObjectHelper.requireNonNull, so I'll do the same here. The two consumers are probably the empty consumer and the on-error-missing handler. I'm inferring that from how RxJava lays out its Functions helpers, so I should check it against their definitions before I swap in Functions.emptyConsumer() and Functions.ON_ERROR_MISSING.

I'll keep the f.a.z.e.e.d_2 delay operator as it is for now. Its readable counterpart is unclear, and renaming it is a separate job. Behaviour must not change. The timer length, the scheduler and the null-check message all stay the same, and only the helper names and the import lines are new. A good test is that the intent is still handled after the delay, and that an error still reaches the missing-error handler instead of being silently dropped.